Several places that wrap array elements in Byte objects cast them to byte even though the arrays already hold bytes. These redundant casts trigger warnings and add noise. They should go, with the generated Palm data staying byte-for-byte identical.

In the MAC address loop, the IP address loop and the links loop, each element is wrapped with new Byte((byte)x[index]) before it goes into a Vector. tmpIP is clearly a byte array, since its entries are assigned with (byte)(intIP). tmpMac, from getValue(), and links_Array are probably byte arrays too. For byte values the cast does nothing, so I am only removing noise. The same pattern appears in PMtree, where current.value is cast before being added to the output, so I am cleaning that up along with this file.

I am keeping new Byte rather than switching to Byte.valueOf, to keep this a pure cast cleanup. There is no behaviour change for byte elements. If any of these arrays is actually wider than byte, removing the cast would stop it compiling, because the Byte constructor takes a byte or a String. The compiler therefore checks the assumption for me. A regression test should confirm that the converted output, including MAC, IP and link sections, is unchanged.